The app defines its own empty modifier against a local Modifier2 interface, so it cannot be passed where the real Compose Modifier type is expected. It should be a genuine Compose Modifier that adds nothing to a chain, so it works with Compose's own element types and helpers.

Today EmptyModifier implements the app's Modifier2. Its then returns the argument unchanged, foldIn returns the initial value, and all returns true, with the operations typed as SuspendFunction2 and Callback2. Helpers such as pointerInput, suspendPointerInput, the magnifier factory and CurveEditorContent are moving to androidx.compose.ui.Modifier. So the starting instance has to be a real Compose Modifier, or chains like EmptyModifier.INSTANCE.then(...) will not type-check against Compose element classes.

I could wrap it in an adapter. Implementing Modifier directly is simpler, and it mirrors Modifier.Companion. That means the signatures switch to Function1 and Function2, and the interface's foldOut and any also have to be implemented. For an empty chain, foldIn and foldOut return initial untouched, all is vacuously true and any is false. Other Modifier2 users need the same migration, which still needs a look. A test should pin down that then returns its argument unchanged, the fold results, and the all/any results on the empty chain.